Some command definitions make the command element code fail or misbehave. Views whose block ID is empty make the lookup of a sequence ID by block, and of a view by block ID, throw a NumberFormatException, although the check for whether a view exists already skips them. Empty command segments put stray "|" separators into the wildcard pattern. When a command string is merged, a parameter value that has already been fetched is looked up again. These lookups should tolerate incomplete view data, and the generated pattern should contain only real alternatives.

The view helpers are inconsistent. The existence check skips views with an empty block ID before it calls Integer.parseInt, and its comment admits that getSequenceIDByBlock and getViewByBlockID would throw on such views. Both of those methods call Integer.parseInt(view.getBlockID()) directly. I add the same !isEmpty() guard to both, so an empty ID is treated as "not this block" and the loop moves on. The existing fallbacks of sequenceID -1 and a null view then apply. That comment also has to change: it should say the other methods skip empty IDs too, not that they throw.

The wildcard builder joins cmdstrs[j] with "|" and treats only j == 0 specially. An empty first segment leaves a leading "|", and an empty segment in the middle gives "||". In a regex alternation that is probably an empty alternative that matches anything. I restart the accumulator whenever it is still empty and append only non-empty segments. That way leading empties are replaced, and later empties are dropped.

In the merge loop, prams is already non-null when the else branch runs, so I append prams rather than calling getParameterValue(cmdPrams, paraindex) a second time. This probably keeps the null check and the appended value tied to the same lookup. Whether any index advances between the two calls still needs a look. Tests should cover a view list that contains an empty block ID for both lookups, cmdstrs with empty first and middle segments, and a merged string that carries the expected parameter value.